The root-request handling in the su content provider has names that are misspelled or misleading, which makes it harder to read and review. Two locals and a private helper misspell "record" and "label". A local that holds the app's display label is called as if it held the package name. The package-manager local uses a member-field prefix even though it is a plain local. I want the names to say what they hold and to be spelled correctly. Behaviour must not change at all: the same files are opened, permissions are updated and notifications are posted.

When a request comes in, the provider first asks `SpecialUID.getUidRecord(uid)` for a record. If it gets one, it opens the accept file read-only. Otherwise it looks up the package's row in the active permission table with `AppPermissionConfigHelper.createFirstFromActiveTable`. If the root permission is not yet requested, it adds it, writes the config back, and posts a notification whose title is the app's label. It then switches on the effective root permission config. The logic is fine. The names around it are what hurt readability.

There are four naming problems. The locals `tempRecored` and `configRecored` misspell "record", and "temp" says nothing about what the value is. A better name for the first is `uidRecord`, because it comes from a per-uid lookup. The second becomes `configRecord`. The local named `pkgName` actually holds the result of `getPackageLable(pkg)`, which is the label from `ApplicationInfo.loadLabel`, not the package name. That is confusing, because `pkg` and `configRecord.getPackageName()` sit right next to it. I will call it `label`, which also matches the local already used inside the helper. The helper itself becomes `getPackageLabel`. Its `mPm` local reads like a field, so it becomes `pm`.

I am choosing a pure rename rather than restructuring. The code does invite tidying: the stray brace block after the cursor close, the bare flag value 64 passed to `getApplicationInfo`, and the empty catch. Touching any of those could change behaviour, and it would mix a readability pass with logic changes in one review. Renames alone can be checked mechanically. The same style of cleanup is being done in the grant helper, where misleading names such as `isThird` and an `md5` variable that holds a SHA256 digest are being fixed. Keeping both files to renames keeps the review consistent.

The helper is private, so its callers are probably all in this class. I still need to search the class for any other use of `getPackageLable` and update each one, or the build will break. The local renames sit inside one method. The only thing to watch is that `label` does not shadow anything in that scope. The method's outer scope has no field or local of that name that I am relying on, but I will check the enclosing method once more before finishing. Every use of `configRecored` must be renamed: the null check, the permission bitmask check, the `addRequestedPermission` call, the update call, the package-name argument and the switch. If one is missed, it will not compile, so the compiler acts as a safety net here.

There are no new edge cases. The null check on the uid record and the null check on the config record keep the same conditions and the same branches. Their bodies do not change, including the branch that tests `uid < Process.FIRST_APPLICATION_UID`. The cursor is still closed when it is non-null. The notification still uses the label as its title and `Su_Package_Forbidden2` as its text.

For testing, compiling is the main check. Beyond that, a test can confirm that behaviour stays the same. A uid with a special record should get the accept file descriptor. A package without root in its requested permissions should have root added to its row and trigger a notification titled with the app's label. Each effective permission value should still reach the same switch branch as before.